The tree listing screen's pull-to-refresh and load-more setup talks to SmartRefreshLayout through names that do not match the library's public API. It imports `com.scwang.smartrefresh.layout.c.l`, calls setters with a `_2` suffix, and overrides one-letter callbacks `g` and `d`. The code is hard to read, and it probably will not build against the library as a normal dependency. I want this screen to use the library's documented classes, setters and callbacks. Refresh and paging must behave as they do today: pull reloads the first page, and load-more pages on from the last spec.

Today `setupRefresh` sets header and footer trigger rates of 0.5 and turns off auto load-more. It blocks touch on the content during refresh and loading. It then registers two anonymous listeners. The multi-purpose listener subclasses `com.scwang.smartrefresh.layout.f.f` and overrides `g(l)`; it calls super, logs "reload" and calls `loadSpecs(null)`. The load-more listener implements `f.a_2` and overrides `d(l)`, passing the last spec's id as the cursor. None of these names (`c.l`, `f.f`, `f.a_2`, the `_2` setters) are the library's documented API, and it is unclear what they mean on their own.

The fix is to rename the calls to the real API, not to wrap them or build a separate adapter. The setters become `setHeaderTriggerRate`, `setFooterTriggerRate`, `setDisableContentWhenLoading`, `setDisableContentWhenRefresh`, `setOnMultiPurposeListener` and `setOnLoadMoreListener`. The listeners become `SimpleMultiPurposeListener` with `onRefresh(RefreshLayout)` and `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The import of `l` becomes `api.RefreshLayout`. The values, the `super.onRefresh` call and the body logic stay as they are. The same renaming is needed in every activity that sets up a SmartRefreshLayout this way, including the care-record, order-detail and yellow-page screens. Any leftover short names in those files, such as a bare `new f()`, still need a look so they resolve to the intended listener.

The load-more body still reads `specs.get(specs.size() - 1)`, and its comment says the list needs at least one spec. That behaviour is not touched here, but it should be raised on its own. A check should confirm that the project compiles against the library. It should also confirm that a pull calls `loadSpecs(null)`, that load-more passes the last spec's id, and that both trigger rates are 0.5 with auto load-more off.